Opening a similarity session for any language other than English gives back the English session for that category, because session ids ignore the language. Each language and category pair should get its own session, so non-English requests use their own language's data.

Right now assignSessionId takes both language and category but throws the language away and always returns "en_" plus the category. openSession uses that id as the key in the sessions map under a synchronized block. So a request for, say, "de" and "news" lands on the same entry as "en" and "news". Whichever session is in the map is handed back, which is probably the English one. The comment in openSession even records that sessions for different languages share one id. The fix is to build the id from the language passed in, joined to the category with an underscore, and to update that comment so it no longer describes sharing.

I keep the same "language_category" shape so English ids stay exactly as they are today. One edge case still needs a look. Language codes or categories that contain underscores could in principle produce the same id from different pairs, though that is probably not an issue with normal language codes. Other code might parse these ids or assume the "en_" prefix, and that still needs checking. A test should open sessions for two languages with the same category and confirm they are distinct. It should also confirm that reopening the same pair returns the same session.